Copying a ProcessInfo builder with the builder's copy constructor marks some fields as set even when they were never set on the source. processId and buildTimeStamp are affected. The copy should report exactly the same set/unset state as the builder it came from. Otherwise callers who check has-methods, or who rely on defaults being applied at build time, see the wrong result.

In the copy constructor, each field is deep-copied when isValidValue accepts the source's value, and its flag is then forced to true. processId is a primitive, so isValidValue always passes and the field always ends up flagged, even if the source never set it. buildTimeStamp's union accepts null, so an unset null also passes and gets flagged. The fix is to take the flag from other.fieldSetFlags() for those indices rather than hardcoding true. I keep the deep copy as it is, because copying a primitive or an accepted null is harmless. Only the flag claim is wrong.

I'm leaving the other fields' assignments alone here. The same pattern shows up in sibling records such as DestinationTraffic's ratio, EndpointRequestMatcher's port and HttpExecutionPolicy's nested policies, which are changing alongside this one. I also update the comment on processId. A test should copy a fresh builder and assert that hasProcessId() and hasBuildTimeStamp() stay false, and that they stay true when set before copying.